The asset-copying routine in KUtils (copyDataAssets) is full of noise: a one-off extension variable, a File built twice for the same path, and a block at the end that sets local variables to null as if that released memory. This makes the code harder to read and review. Clean it up without changing what gets copied, skipped or extracted.

Right now the loop over lAssetMgr.list(pAssetsDirectory) keeps the ".zip" suffix in ext_zip, a local used only once. It builds lFile from lAppDirectory and lCursor, then builds the same File again straight after declaring the streams. After deleting an outdated copy it builds lFile a third time and sets the two MD5 strings to null. At the end of each iteration it nulls lFileInMD5, lFileOutMD5, buffer, lFileIs, lFileOs and lFile, and after the loop it nulls lAppDirectory. Locals go out of scope anyway, so those assignments give the collector nothing extra. A File is only a path, so after delete() the same object still points where the new copy should go and needs no rebuilding. I'll inline the literal in the contains check, keep one lFile construction, and drop the nulling. The WData cleanup in the same pass follows the same idea: drop a WeakReference that never clears and drop the trailing null-outs.

The one thing to check is whether anything after the delete reads the MD5 strings expecting null. If the copy path assigns them before it reads them, dropping the resets changes nothing. Behaviour should stay the same: only names containing ".zip" are handled, a matching MD5 skips both copy and extraction, and a failed unpackZip deletes the file. A test should pin down those three cases, plus the update case where an old copy is replaced and extracted again.